The account settings screen still reaches its views through the Kotlin synthetic view properties, which the project is moving away from; sibling screens such as the notification, create-PIN and check-PIN screens are being moved in the same effort. The screen also leans on older helpers for fingerprint detection, fingerprint preferences and the loading indicator that are being replaced across the app. It should keep behaving exactly as it does now: the fingerprint row appears only on capable devices, the switch restores quietly, turning it off clears the stored flag and credential, and the PIN/password menus and forgot-PIN flow work as before.

Today SettingAccountActivity relies on synthetic properties for app_bar, layout_set_fingerprint, switch_fingerprint, menu_change_pin, menu_forgot_pin and menu_change_password. The fingerprint row's visibility comes from ActivityNavigator.isFingerprintAvailable(this). The switch is seeded from preferences().isFingerprintEnabled(), and the off branch calls setFingerprintEnabled(false) and setFingerprintCredential(""). The loading observer calls showLoadingView(), the forgot-PIN success observer calls hideLoadingView() before showing popUpSuccessForgotPin, and that popup is built with isGoToActivity = true.

The need is mainly the synthetic import. Once it goes, every view reference has to be resolved explicitly, so I'll use findViewById with the concrete types: a Toolbar for app_bar, with toolbar_title_big looked up inside it, a CompoundButton for the switch, and plain View for the clickable rows and the fingerprint layout. That mirrors what CreatePinActivity and CheckPinActivity do for their toolbars, so the screens stay consistent. The notification screen wraps its lookups in getter properties; here most views are touched once inside setupViews, so I'll look them up inline. The exception is the switch, used twice, which I'll hold in a local val. I'm keeping the name switch_fingerprint so the body reads the same as before.

Alongside that I'm moving to the newer helpers. Fingerprint detection becomes the isFingerprintAvailable() extension from id.melsano.core.utils, replacing ActivityNavigator, whose import can go. Preferences move from getter/setter methods to properties: setFingerprint for the flag and credential for the stored value. The name setFingerprint reads oddly for a property, but it is what the preferences object exposes, so I read and assign it directly. The loading indicator is driven through progressBarDialog.isVisible(true/false) via the isVisible extension. The success dialog no longer takes isGoToActivity, so I'll drop that argument and keep the dismiss lambda. SettingAccountViewModel now has to be imported from the package o. That package name is unclear, but it is where the class is referenced from, so the koin inject stays unchanged.

Ordering matters for one edge case. The comment says the switch state is restored before the listener is attached, so restoring doesn't fire analytics or reach the view model. I keep isChecked assigned before setOnCheckedChangeListener. Disabling must still clear both the flag and the credential together, so a later enable starts with an empty credential. Enabling stays with the view model. The loading indicator is hidden only in the forgot-PIN success path, as before. Whether the loading indicator also needs hiding on error is a separate question I'm not touching here.

Other things to check: the layout must actually define every id I look up (app_bar, toolbar_title_big under it, switch_fingerprint, layout_set_fingerprint and the three menu rows), because findViewById fails at runtime rather than at compile time. The preferences and CustomDialog signatures also need to match what I call, since the old methods and the isGoToActivity parameter are going away elsewhere.

A test should pin down several things. The fingerprint row is GONE when isFingerprintAvailable() is false and VISIBLE when it is true. Opening the screen with setFingerprint true shows a checked switch without any trackFingerprintStatus call. Toggling the switch off sets setFingerprint to false and credential to "". Tapping forgot PIN calls whenCheckForgotPin. A forgotPinSuccess emission hides the progress dialog and shows the success popup, and its button dismisses it.